When a parent is picked on the "supprimer" screen, the form fills in the stored name, phone, address, photo and so on. It does not fill in the parent's civility (title) or the parent name saved for that user. The operator sees blank or stale values for these two fields even though the database holds them. The screen should show the saved civility on its civility label and the saved parent name in its field, so the record can be checked before the action goes ahead.

Right now INFOS_SQL selects usr_nom through usr_adresse for the row that matches int_id and the "nom prenom" string. The handler reads that row by index: field 13 becomes g$numero and field 14 goes to adresse_parent. Then it sends p$recupere_usr_id. usr_civilite and usr_nom_parent are never fetched, so nothing can fill Label_civility or nom_parent. I append both columns at the end of the SELECT. That way they land at indexes 15 and 16, and every existing index stays where it is. Inserting them in the middle would mean renumbering every field() call.

For civility I do not set the label text directly. I go through the existing chosen helper with g$civilite and Label_civility, which probably keeps the global and the label in sync the way a manual pick does. The edge case is an empty civility. If the column is empty, calling chosen would probably blank out or wrongly set the label, so I only call it when field 15 is not "". The parent name is free text, so I set it unconditionally. An empty value then just clears the field. I still need to check how field() returns a SQL NULL, because the empty-string guard may not catch it.

The test fixture inserts users with no civility or parent name. I extend it with 'MONSIEUR' and 'KABILA PIERRE'. After a parent is selected, the test should check that the civility label's TextView reads MONSIEUR and that nom_parent.Text() reads KABILA PIERRE, alongside the existing address and phone checks.